The dialog-building code is full of casts that do nothing, such as casting a table back to the class it was just created as before calling its setters. The bridge static and filter tables and the MLT tables in this file are examples, and the same pattern appears in other dialog classes. The casts make the setup code harder to read and produce redundant-cast warnings. I want them cleaned up across these dialog classes. Dialog behaviour must not change: same tabs, same insert and delete settings, same cell editors.

Right now the bridge dialog assigns `dt = new BridgeTable(vars, dlg)` and then calls `setInsert`, `setInsertFormClass`, `setDelete` and `setCheckRowStatusVar` through `((BridgeTable) dt)`. The filter table does the same, minus `setCheckRowStatusVar`. The MLT branches assign `et = new MltTable(vars, dlg)` and call `setIdNameListCellEditor` through `((MltTable) et)`. The casts are only there to reach those setters. Whether they are redundant depends on the declared types of `dt` and `et`, so I need to confirm that every one of these methods is reachable through that type. Probably it is EditTable or a subclass of it. If any method exists only on BridgeTable or MltTable, that cast has to stay, just as the `BgpPeerTable`-specific calls like `setDialogTitle` keep theirs elsewhere.

I could instead declare `dt` as BridgeTable. But `dt` is reused for more than one table here, and retyping variables is a wider change than dropping casts that add nothing. So I keep the declarations and remove only the casts.

The subtle risk is overload resolution. If BridgeTable or MltTable overloads one of these setters instead of overriding it, removing the cast could bind the call to a different signature at compile time. The three-argument `setInsert`, the two-argument `setDelete` and the four-argument `setIdNameListCellEditor` are the ones to check. True overrides still dispatch to the subclass at runtime, so those are fine.

The same cleanup covers the other dialog classes, where locals are already declared as EditTable, IpAddressTable or Edit2kIfIgmp and the casts are to the same type. Beyond a clean compile, a test should pin down the resulting state. The static table should insert with 3 and delete with 2 on `rcBridgeStaticStatus`, with the row-status check off. The filter table should use `rcBridgeFilterStatus` with 3 and 2. The MLT tables should still edit `rcMltVlanIds` from `rcVlanNumVlans` and `rcVlanName`.